In the device settings screen, the filter-reset and WIFI-reset style commands are treated as pending even when the command never reaches the device, for example when the socket write fails. The app should only wait for a confirmation of a command it has actually sent, so success feedback reflects reality.

Right now the click handlers set isover, or issmart, as soon as mdatastr is non-empty, and only then post message 2 or 3 to the handler. The handler's worker opens the socket, builds the frame with mOrderUtil.order() and writes it. If that thread throws, for example UnknownHostException or an I/O failure, the flag is already true. The flag probably tells the response-parsing code that a reply to this command is expected, so a later status frame could be read as a confirmation of a command that never went out, or the flag stays set and affects the next exchange.

I'll set each flag right after out.write(demo.getBytes()) returns, inside the same try block. That way it is only true once the bytes have been handed to the socket, and any exception skips it. I could instead clear the flag in every catch block, but setting it after the write is simpler and has no window where it is wrongly true. The "暂时无法发送指令，请稍等" branch is unchanged. A test should check that a reset on a reachable device still gives its success toast and updates the frame bytes. It should also check that an unreachable device never shows a success toast. Whatever else reads or clears isover and issmart still needs a look.